The BoA web view fragment can crash. When its page reports a status through the JavaScript bridge, the fragment's views get touched off the main thread. The fragment also keeps its view binding after its view is destroyed, holding onto dead views. Status updates should land on the UI thread, and the binding should be released with the view.

Today the BoaIceInterface callback registered on webViewIceBanner calls handleBoAStatus directly. JavaScript interface methods run on a WebView background thread, not the main thread. If handleBoAStatus touches binding or views, which it probably does, that can throw or misbehave. The fix is to hop to the main thread with activity?.runOnUiThread. The safe call also means a callback that arrives after the fragment is detached is simply dropped.

The binding doc comment says _binding is cleared in onDestroy. For a fragment whose view can be destroyed and recreated, that lifetime is wrong. So I'll clear _binding in a new onDestroyView override and fix the comment to match. The existing onDestroy should still get a check that it no longer reads binding. A posted handleBoAStatus could still run after onDestroyView, so it is worth checking whether it needs a guard on _binding. A test should fire the interface callback from a background thread and confirm handleBoAStatus runs on the main looper. It should also confirm _binding is null after the view is destroyed.